Components still build their shared, memoized providers through the app's own `Providers` helper (`Providers.wrap`, and `Providers.cached` in at least one place). We want every component to use Dagger's standard scoped-provider wrapper instead. One consistent, well-known mechanism makes the DI code easier to read and keeps its caching behaviour predictable.

Right now `RegulatoryDepositComponentImpl` builds its agreement chain by passing `accountManagerProvider` into a `ServiceFactoryB`, wrapping that in an `IndexedProvider`, and handing the result to `Providers.wrap` from `app.di.dagger`. The wrapped provider goes into `cashierAgreementProvider`. Other components follow the same pattern: History, AccountDetails, Settings, UpdateMobile and KycAddress use `Providers.wrap`, and VirtualSportsHeader uses a separate `Providers.cached` from `app.providers`. I'm treating each of these as a memoizing wrapper, so I'll replace each call with `DoubleCheck.provider` and swap the import for `dagger.internal.DoubleCheck`. I'm not adding a fresh helper, because Dagger's own wrapper is the one readers already know.

The inner factory chain stays exactly as it is. Only the outer wrapper changes. I still need to confirm that `Providers.wrap` really caches, rather than returning a new instance on every call, before I swap it. If it doesn't cache, this change alters behaviour. A test should check that two `get()` calls on `cashierAgreementProvider` return the same instance, and that the underlying factory runs only once.